Across the game levels, tapping the bottom control strip removes the aiming sight on press and builds a new one on release. This happens even while the sight is still moving toward an earlier tap, which cuts that movement short. The sight should finish moving undisturbed, and each tap should still leave exactly one sight on the stage.

Right now the strip listener's touchDown calls mira.remove() unconditionally. touchUp then builds a fresh EmptyAbstractActor of 30 by 30 and stages it. The trouble comes when the sight still has pending actions, such as a move queued by the stage listener. Removing it on press drops that actor mid-move, and the rebuild on release replaces it, so the pending move is lost. I want a press to leave an animating sight alone. The release only needs to rebuild when the sight really is off the stage.

I'll guard touchDown with mira.hasActions() and return early. In touchUp I'll skip the rebuild when mira.getStage() is non-null. That way a release after a skipped removal doesn't stack a second sight on the stage. I prefer this to removing the sight's actions or reusing the old actor, because the existing create-on-release flow stays the same everywhere else. The same pattern has to go into every level screen's listener. One case still needs a look: mira has to be non-null before the first press. A test should check that a tap during a move leaves one sight that finishes the move, and that an idle tap still replaces it.